The click and long-click callbacks for memo list items and search results name their int argument "position". The value they carry is actually the memo's id, and only a comment in MainActivity says so. This naming invites misuse as a list index. The parameter names and the delete-screen selection method should say plainly that they take a memo id.

Today MemoListAdapter.OnMemoClickListener, OnMemoLongClickListener and NoteSearchAdapter.ItemClickListener all declare an int called position. MainActivity's handlers forward that value to openEditScreen and openDeleteScreen. A doc comment above noteClickListener is the only thing that says the int is really the memo id. CheckableNoteAdapter has a similar mismatch: setSelectedPosition(int memoId) walks its notes and selects the one whose getId() matches, which is id matching, not a position. The names mislead anyone who reads a callback without that comment, and someone could easily index a list with the value.

I'll rename the parameters to memoId in the interfaces and in MainActivity's implementations, then delete the comment because the name now carries its meaning. I'll also rename setSelectedPosition to selectMemo, so its call sites, probably in the delete screen, have to change too. Behaviour stays the same. The long-click guard on adapter.getCount() > 0 is untouched. I still need to check that each adapter really passes the note id and not getAdapterPosition(), since a rename alone won't fix wrong values. A test should pin down that clicking an item opens the edit screen for that item's id. It should also check that a long press checks the matching note in the delete list.